In Display2, the two accessors for an image frame's size are named getValue and getOffset, but they return that frame's width and height. The names mislead every caller doing layout or size math, which invites width/height mix-ups. The accessors should have names that say what they return.

Right now getValue(image, frame) returns getProperty(image, PROP_WIDTH) and getOffset(image, frame) returns getProperty(image, PROP_HEIGHT). Their doc comments already call them the width and height of one frame, but the names don't. Callers like Obstacle.getSize, Entity.isVisible, Side.setEntrance and the BaseScreen bar layout read as if they take some value plus an offset. That hides the fact that they are taking max(width, height) or clipping by height. I'll rename the pair to getFrameWidth and getFrameHeight. I'll keep the unused frame parameter, because the comment says callers rely on it, and dropping it would touch every call for no gain.

This is a pure rename with no change in behaviour. Every call site has to move, including Display2's own frame-drawing code, the callers listed above, and any other files that use these methods. The compiler will catch any call I miss. No new test is needed beyond a clean build. A check could still confirm that getFrameWidth and getFrameHeight return the PROP_WIDTH and PROP_HEIGHT properties unchanged.